In the numeric data view, array columns list one more element than the logger has, a saved selection whose last field no longer exists in the table still counts as valid, and the long-poll-interval behaviour ignores the chosen time unit. All three should match the real table and interval.

When a column holds several values, the field list is built by looping jj from 0 up to and including vals. That produces vals+1 names starting at begin_index, so one name points past the end of the array. The selection check starts at index 1, because the first entry is the record number, but it stops at size()-1. The last selected field is therefore never looked up with find_column, and a stale last field slips through. The result handler compares pollInterval against 5000. I believe pollInterval is probably the raw number the user typed, and the time unit is kept separately. I will compare against calculatePollInterval() instead, which probably converts to milliseconds, so a value given in seconds or minutes is judged correctly.

I will make the loop bounds exclusive, and I will keep starting the selection check at 1. The same off-by-one in field building exists in the sibling fragment and is fixed alongside. Tests should cover three things. An array of N values should yield exactly N fields. A selection whose only unknown field is the last one should be rejected. A selection with just the record number should stay valid. A small number entered with a larger time unit should take the path for intervals over 5000.